The approval model's accessors are named for things they do not return. getType() returns the approval status. getEndTime() returns the creator's uin. getUpdateTime() returns the current approver. getCreateTime() returns the session id. isFinished() reports whether there is an attachment. getDescription() and getRemark() return the summary and the title.

The approval session list adapter reads like it sorts by creation time and looks up members by timestamps, which makes it very hard to maintain. I want the model, its interface and every caller, including this adapter, to use names that say what each value is. What users see should stay the same.

Today the row binding in ApprovalSessionsAdapter takes its values from the model through misleading names. sortTime comes from getCreateTime(), which actually reads entity.nSessionId. The attachment logo depends on isFinished(), which reads entity.hasAttach. The detail text comes from getDescription(), which is strSummary. The remark passed to ApprovalUtil.describeApproval comes from getRemark(), which is strTitle. The head icon uin and the member lookup use String.valueOf(getEndTime()), which is uCreator. Every state branch switches on getType(), which is nStatus. The "等待…审批" label uses getUpdateTime(), which is uCurrentApprover. Taken together, the code looks like it compares types and timestamps when it is really comparing statuses and uins.

The cause is in the Approval class and the IApproval interface. The accessors were named without regard to the entity fields they read, and some setters are mismatched too. setTitle writes strSummary, and setDescription writes strRefuseReason. So I rename at the source, and each accessor takes the name of its field: getSessionId, getStatus, getSummary, hasAttach, isRead, getTitle, getCreator, getCurrentApprover, getServerId, setSummary and setRefuseReason. The old getTitle() returned strServerId, so its name has to move to the accessor that returns strTitle. Everything that called getTitle() expecting the server id has to switch to getServerId(). Otherwise it will silently start receiving the title.

I could leave the model alone and add comments at each call site, which is what the adapter already does in places. But the detail activity and AppProtoUtils repeat the same confusion, for example isCreator comparing the account against getEndTime(). A rename fixes it once, and the compiler will then point me at any caller I missed. The same goes for the member helpers. getMembers really returns approvers and getApprovers really returns cc members, so they become getApprovers and getCcMembers. getInitiator appends a new approver entry, so it becomes createApprover. In the adapter, the lookup by uin becomes getApproverByUin. I still need to confirm that its body matches the old getMember lookup.

Behaviour has to stay the same, and one spot needs care. The time string currently comes from getDeadline() / 1000, and the new name I want there is getRecvTime(). I need to check which entity field getDeadline reads today. If it is the receive time, the rename is neutral. If it is not, the displayed time changes, and I should decide that on purpose rather than by accident. The adapter comments still mention "the deadline" and "the end time". Those should probably be reworded to say receive time and creator, or the next reader is misled again.

Beyond this file, the IApproval interface, the Approval implementation, the base detail activity (isCreator, isApprover, isClosed, refreshRefuseLayout) and AppProtoUtils all need updating. Common's setNote and setName become setTitle and setSummary. I also need a search for any other caller of the old names, especially getTitle, getCreateTime and getApprovers, whose meanings shift rather than disappear. Because those names are reused with different meanings, a missed caller will still compile, so the search matters more than usual.

A test should build an Approval whose entity has distinct values in each of nSessionId, nStatus, strSummary, strTitle, uCreator, uCurrentApprover and hasAttach. It should then assert that each accessor returns its own field. For the adapter, the test should check the following. Status 3 shows the agree icon. Status 4 shows the rejection text. Status 2 names the current approver, and falls back to the raw uin with type code 0 when no member matches. The head icon gets the creator's uin. The attachment logo follows hasAttach.